The music picker presenter no longer compiles because the viewable it talks to now exposes its fragment as a nullable property, not a method. Returning a picked track and cancelling the picker must keep working as before and build again.

Today MusicPickerPresenter reaches the host through myMusicViewable.fragment(). In onResult it puts the MusicItem into an Intent under "repos_path" and then calls setResult(Activity.RESULT_OK, intent) and finish() on that fragment. In onCancel it hands the fragment to musicPickerWireframe.onActivityStopped and sets no result. The viewable interface now offers fragment as a nullable property, probably changed alongside other presenters such as MusicTracksPresenter, which moves from getActivity() to fragment?.let. So the call form here no longer resolves.

The fix is to switch to property access and keep the safe-call operators. A null fragment should still skip setResult, finish and the wireframe call quietly rather than throw. I also want the `let` in onCancel to keep passing the non-null value through. A test should check that with a fragment present, onResult sets RESULT_OK with the item under "repos_path" and then finishes. It should also check that with no fragment, both methods do nothing.